Several local variable and parameter names in the gateway code misdescribe what they hold. One holds a cached gateway config but carries an unclear "tc" prefix, one holds an HMAC result but is called md5, and another holds milliseconds but is called startNs. The misleading names make the code harder to read and maintain. Give them names that match their contents, without changing any behaviour.

In GatewayConfigManager's cache-loading path, the config built from the cached RemoteConfig JSON is held in a local named tcConfig. The "tc" prefix is unclear. The value is the cached config, and it replaces mConfig only when its requestTimeout is greater than zero. I want a name that says where the value came from, so cachedConfig fits. The rename covers its three uses: the build, the requestTimeout check and the assignment. The control flow stays as it is. The debug log still prints mConfig, and the method still returns after it.

The same cleanup runs through related classes. The DnsResult constructor parameters become address and isIpConnect. BasicSigner's md5Result holds an HMAC output, so it becomes hmacResult. NetWorkInterceptor's startNs is filled from currentTimeMillis, so the "Ns" suffix is wrong and it becomes startTime. These are local or parameter renames with no outside callers by name, so no test should change. A build plus the existing tests is enough to confirm nothing moved.